Several places that style text with spans pass raw numbers such as 33 and 17 as span flags. The comments beside them name the wrong flags. In the DK bottom view the comment says 33 is inclusive-inclusive, and in the pay countdown dialog it says 17 is inclusive-inclusive. Anyone reading or editing this code is misled about how the styled ranges behave at their edges. The flags should be readable and agree with what the code actually does, and the visible styling must stay exactly as it is now.

In QuantDKBottomView, the left and right bottom texts each get three spans over the first match of their padding string: a 12dp AbsoluteSizeSpan, a white ForegroundColorSpan and a normal StyleSpan. The size and colour spans pass the literal 33 as their flag. The comment above says 33 equals SPAN_INCLUSIVE_INCLUSIVE, which is wrong: 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The StyleSpan right next to them already uses the named Spannable.SPAN_INCLUSIVE_INCLUSIVE. So a reader sees what looks like one flag used three times, when really two different flags are in play. The same kind of false comment sits in PayCountdownDialog, where 17 is described as inclusive-inclusive but is SPAN_INCLUSIVE_EXCLUSIVE.

I will replace each literal with the named constant that has the same value. In this file that means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for all four 33s, which needs an android.text.Spanned import. I will also drop the wrong sentence from the comment and keep the part about how indexOf picks the range and that 12 is in dp. I could "fix" the comment by switching the flag to inclusive-inclusive to match what it claims, but that would change how the spans behave and is not what I am after. The value that runs today is the one to keep. I am leaving the StyleSpan flag alone, since it is already named.

The same swap applies in the other callers that pass 33: TopicActivity's draft marker, FundGroupBuyActivity's agreement links, StockBigNewView's notice link and ListItemFactory's price span. PayCountdownDialog's 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and TopicActivity loses its comment about the flag. Each of those files needs the Spanned import. I should probably also search the project for other integer flags passed to setSpan.

Since every constant has the same value as the literal it replaces, the ranges and flag values stay the same. That includes the empty-padding case, which still gives a zero-length span at 0. A test should build the left and right texts for a padded case and an empty-padding case. It should check that the size and colour spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, that the StyleSpan still reports SPAN_INCLUSIVE_INCLUSIVE, and that the start and end offsets are still the indexOf range.